On the sale-house listing, the price, house-type and region drop-downs still run on generic helper classes whose names give no sign that they serve the sale screen, and that sit awkwardly next to the rent-house screen's own helpers. The sale screen should drive each drop-down with its own sale-specific behaviour. The price and house-type confirm buttons should close the layer the same way. A tapped district should close the layer, apply that filter and reload.

Today the sale screen builds its price layer with PriceContentAnim and confirms it through PriceDismissListener. The house-type layer confirms through HouseTypeDetermineListener, and the region layer uses RegionContentAnim. The price cancel button clears the price choice before dismissing, and that stays as it is. HouseTypeContentAnim also stays. The rent screen is moving its layers onto its own animation classes, so I want the sale screen bound to sale-specific ones. I'll use SaleHousePriceAnim and SaleHouseRegionAnim. Both confirm buttons will share one dismiss listener instead of two near-identical ones. I still need to check that this shared listener does everything each old listener did, probably a dismiss followed by a reload.

For the region list, SaleHouseRegionAnim fills a DistrictAdapter and restores the selection from activity.regionSelectedIndex. The row tap goes to RegionAdapterClickListener, which needs the anim's activity, so that field becomes internal. The listener dismisses regionSelectDialog and sets the region. Position 0 (the "all" row) and -1 (the selected row tapped again) both give an empty region, which means no district filter. Any other position maps into Constant.defaultDistrictList. The listener then saves the adapter's selectedIndex and calls onRefresh. A test should cover four things: index 0 and a repeat tap both clear the filter, a normal tap filters and reloads, reopening the layer highlights the saved row, and price cancel still clears the price.